The recent files screen does not reflect whether the list is empty. On first load it does not show its empty state when nothing is recorded, and removing the last entry (from the list only, or together with the file) leaves it out of date. The screen should always match what it lists.

Right now the activity builds its rows, then sets the sections on simpleSectionedRecyclerViewAdapter. The two removal paths drop an entry with recentAdapter.remove(posi). One runs inside a dialog callback. The other runs from the context menu and deletes the "entry" row by path while leaving the file on disk. Nothing re-checks the list afterwards, so any view tied to the list being empty or filled keeps whatever it had. I want getListState to do that check. I call it once, right after setSections, so every row and header already exists. I also call it straight after each remove(posi), so it sees the new count.

Probably remove ignores positions at or past the current count. The check then runs even when nothing was removed, which is harmless. I still need to confirm that getListState counts file rows and not section headers. A lone header should not hide the empty state. A test should start with no database entries and expect the empty state. It should then insert one entry, remove it through the context menu, and expect the empty state to appear again.